When more photos are loaded into the date-grouped list (appending a page), all earlier date groups disappear and only the new batch shows. Appending should keep the existing groups, and section positions should stay correct across loads, so headers and fast-scroll indexing stay accurate.

At present `populate` clears `dateKeys`, `photosByDate` and `sectionPositions` on every call, even though it takes an `appendToList` flag. An append therefore wipes everything loaded before and rebuilds groups from the new page alone. I will clear the three collections only when `appendToList` is false. `addToSection` then merges new items into an existing date group, and the `dateKeys.contains` check stops a date spanning two pages from getting a second header.

The second problem is what `sectionPositions` records. It stores `photoCount`, the running item index. That index is probably only counted within the current call, so after an append it would no longer match anything already stored. Recording the section's own index, `dateKeys.size() - 1`, stays consistent across loads. I still need to check that readers of `sectionPositions` expect a section index rather than an item index. A test should append a second page whose first date matches the last date of the first page. It should assert that the earlier groups remain, that the shared date has one key holding both pages' items, and that `sectionPositions` lists ascending section indices.